When a payment order succeeds, the amount handed to the payment screen is wrong in form. It is meant to be in the smallest currency unit, a whole number of paise, but an entered "12.5" arrives as "1250.0". Some inputs can also pick up floating-point noise, with a long run of digits after the point. The amount extra should always be a plain whole number. Separately, this callback is hard to read and maintain because of its cryptic type and method names. It should read as an ordinary HTTP callback over a JSON object, with the same behaviour otherwise.

Right now the callback's success path checks for status 200 with `response.a.i_4 == 200` and reads the body through `response.b`. It pulls "oID" and "token" with single-letter accessors. For the amount it uses `String.valueOf(Double.parseDouble(activity.text) * 100)`. Because that is a double, the result keeps the ".0" suffix. Worse, a multiplication like 0.29 × 100 probably does not land exactly on 29, so the text can carry a long fractional tail. Whoever reads "amount" expects a whole paise count, so this is the real defect. The cryptic names (`d_2`, `b_2`, `n_2`, `s_2`, the methods `b`/`a`, `launcher.a(intent, null)`) make it hard to see.

I'll rewrite the class against the standard `Callback<JsonObject>` shape: `onResponse`/`onFailure`, `response.code()`, `response.body()`, `get(...).getAsJsonPrimitive().getAsString()`, and `launcher.launch(intent)`. The sibling callbacks (settings, group sync, paged entries, item pages) need the same treatment so the codebase stays consistent. The `DataSyncer` entry points they call are being renamed too (`fetchParties`, `fetchBalances`), so those references need a look.

For the amount I'll wrap the product in `Math.round`. That yields a long, so `String.valueOf` gives "1250" with no decimal and absorbs the floating error by rounding to the nearest paise. Formatting with a pattern or going through `BigDecimal` would also work, but rounding is the smallest fix that matches the stated contract. Text that is not a number still throws from `parseDouble`, as before; I'm not changing that here, only updating the comment. Everything else stays as it is. The dialog is still dismissed before launch. Non-200 responses and failures still dismiss it and show the technical-error toast.

A test should pin down "12.5" → "1250", and also a value like "0.29" → "29" to catch the rounding. It should check that "order" and "key" come from "oID" and "token", that "mail" still comes from the prefs email, and that a non-200 code produces the toast without launching the payment screen.